The HTTP helper class has misleading local names that slow anyone reading the networking code. Every HostnameVerifier wrapper calls its SSLSession parameter "sshSession", which suggests SSH rather than TLS. A response-reading loop uses "line2" with no "line" beside it. The same kind of drift runs through the callers: callback parameters called "strings", "s", "errorMessage" or "jSONObject" for what is really the custom request data or the raw response text. I want the names to say what the values are, with no change at all to how requests, host checks or responses behave.

Right now each HTTPS path in WebUtils builds an anonymous HostnameVerifier. Its verify method only passes the hostname and session through to HttpsURLConnection.getDefaultHostnameVerifier().verify. The second parameter is an SSLSession, but it is named sshSession. That is a plain misnomer, probably a typo that got copy-pasted into every request method. The wrapper looks the same in roughly nine places, so the wrong name shows up in each of them.

The fix is purely lexical. I rename the parameter to sslSession in each verifier and pass that name on to the default verifier. Each body stays a one-line delegation, so host names are checked exactly as before. I thought about pulling the duplicated wrapper into one shared field or helper, since the repetition invites that. I am not doing it here. This task is about naming, and folding the copies together would change structure in many request paths at once, which is harder to review as behaviour-neutral. I also keep the outer local named hostname and the inner String hostname parameter as they are. The inner parameter already shadows the enclosing local and compiles today, and changing that is outside this cleanup.

In the response-reading block near the BufferedReader over connection.getInputStream() with "utf-8", the loop variable is line2. I rename it to line and keep the body as it is: readLine in a loop until null, appending each line to return_value, then br.close(). One thing to watch here: Java rejects a local that redeclares another local still in scope. Before renaming, I need to confirm that no other variable named line is visible in that method at that point. If one is, the rename would break compilation. The "2" suffix hints that one may once have existed, so this needs a real look and not an assumption.

The callers follow the same idea. In LoginActivity, IntroActivity, MapFragment, ServiceInformResultActivity and AreaFragment, the WebUtilsVer2 callback parameters get names that match their meaning. The first String[] becomes requestCallCustomData in init, ready and complete. The response string becomes response where it was jSONObject or s, and the error arguments become code and msg. MapFragment's setCurrentLocation2 becomes setCurrentLocationTracking. FilterActivity's makeStringDate2 becomes makeRequestDate, and its call sites and doc comments change with it so the comments keep naming the real method. Renamed methods need every caller updated, so I have to search the project for remaining references to the old names before I call this finished.

Edge cases are few because nothing executable changes. Parameter names in overridden interface methods are not part of the signature, so the @Override annotations still bind. In IntroActivity, the Log.d line that printed jSONObject has to print response, or it will not compile. That is the kind of leftover reference I will check in every touched body.

For verification, the main check is that the project builds. Beyond that, a test should pin down that a wrapped HostnameVerifier returns whatever the default verifier returns for a given hostname and session. It should also check that the reading loop joins all lines of a multi-line response with no separators, the same as the current concatenation. Running the existing HTTPS request flows should still give the same responses.